Our Java lambda classes return Kotlin's Unit by writing kotlin.Unit.INSTANCE directly in many places. Java callers should read that single value from one shared project-level holder. Then every return site refers to the value the same way, and later changes touch one place.

Right now DispatchLambda10.invoke renders either RenderFamilySection (variant 0) or RenderFamilyNameSection (any other variant). Both calls pass first, second, third, the composer, and flags with bit 0 set through FlagUtils.updateFlags. Each branch then returns Unit.INSTANCE. The same direct reference appears in many other Function2, Function3 and coroutine classes across the project. I want one Java-facing holder whose INSTANCE field simply aliases Unit.INSTANCE. That keeps identity the same, so any caller that compares against Unit still works. Wrapping the value in something else would break the Function contracts, which expect Unit.

Here I only swap the two return expressions and add the import. The rendering calls and flag handling stay as they are. The kotlin.Unit import may still be used elsewhere in the file, so it probably needs a look before I drop it. A test should check that UnitValue.INSTANCE is the same object as Unit.INSTANCE and that invoke returns it for variant 0 and for any other variant.